Building the enterprise low tier crashes in two option combinations. With TimeStampProfiling on and BreakChainedPhis off, the phase it is placed after is missing. With BlindConstants on under StressTestEarlyReads, SchedulePhase is not in the suite. Both should produce a working suite: time-stamp profiling goes directly after PropagateDeoptimizeProbabilityPhase, and constant blinding goes just ahead of the phase that took SchedulePhase's place. The tier also has to keep compiling against the renamed vectorization options holder and the reworked duplication policy API.

Today the TimeStampProfiling step takes the iterator from findPhase(ChainedPhiBreakingPhase.class) and calls add on it directly. The comment already says that phase exists only when BreakChainedPhis is on. The BlindConstants step does the same with findPhase(SchedulePhase.class) before stepping back with previous(). When the anchor phase is absent, findPhase probably returns null, and the add or hasPrevious call then throws a NullPointerException while the tier is being constructed. Under StressTestEarlyReads, SchedulePhase is replaced by EnterprisePhase, so the blinding anchor disappears.

I could make the steps skip silently when the anchor is missing, but that would quietly drop profiling or blinding that the user asked for. I could also make findPhase stricter, but that only turns one crash into another. Instead I keep the preferred anchor and fall back to a second lookup only when the first returns null. For profiling the fallback is PropagateDeoptimizeProbabilityPhase. For blinding it is EnterprisePhase, and the existing step-back still places blinding ahead of it. I still need to check that each fallback phase really is present in the configurations where it is used, because a second miss would fail the same way.

In the same file I follow the API moves made elsewhere. The VectorizationOptions import now comes from VectorizationConfig instead of VectorSupport. The late-duplication step uses DuplicationPolicy.create(1) and DuplicationPhase.DEFAULT_SETTINGS in place of ofLimit and DEFAULT_DUPLICATION_LIMIT. The mid tier already has the matching import updates. A test built on EnterpriseTiersTest should build the low tier with TimeStampProfiling on and BreakChainedPhis off, and check that TimeStampProfiling directly follows PropagateDeoptimizeProbability. A second case should check that BlindConstants sits directly before EnterprisePhase under StressTestEarlyReads.